The circle list contracts name their callbacks in ways that don't match what they do. In MineDynamicActivity, `refresh` only stops the spinner, `showPage` removes a row, `loadCircles` reports a like result, `updateCircle` a tread result and `deleteCircle` a favorite result. Readers wire up the wrong handlers. The names should say what each callback does, consistently across the list, event and timeline contracts, with no change in behaviour.

Right now CircleListPresenter5's success handler picks a view callback by action. Action 0 calls deleteCircle, which in MineDynamicActivity toasts favorite success or cancel and updates the row. Action 1 calls loadCircles, which toasts the like result and leaves the row for the LikeEvent. Action 2 calls updateCircle, which adjusts tread_num in place. Action 3 calls showPage, which calls adapter.removeItem. Both the error path and stop() call refresh, which only calls setRefreshing(false). The parameter names in the interface (id, userId, page) also hide that the first argument is the flipped status, "1" or "0".

I'm renaming rather than restructuring. The callback signatures already fit: a String status plus an int position, or a bare position. So only the names and parameter names need to change. The new names are stopRefresh, removeItem, onLikeResult, onTreadResult and onFavoriteResult, and I'm reusing the same names in CircleEventContract and CircleTimelineContract so all three read alike.

Every implementer and every call site in the presenter has to move in step. Other activities implementing these interfaces probably need the same renames, and I still need to check them. The action-to-callback mapping must stay exactly as it is. A test should pin down that actions 0 to 3 reach favorite, like, tread and remove with the flipped status, and that stop() still ends the refresh.